Two problems on the product list screen. First, asking to reload the latest products from the top while a fetch is still running does nothing: the request is silently thrown away, so the list can stay stale after a sort or type change. A restart requested mid-fetch should run once the current fetch ends, and the outdated result should not be shown. Second, prices in currencies the system does not recognise come out with a stray local currency symbol next to the "$ " or "(CODE) " prefix. They should show the plain amount with the usual number of decimals.

Right now `reload` only starts a query when `loadAllowed` is true. It clears that flag before calling `fetcher.queryProducts`, and `onCards` sets it back. A call made while the flag is false falls through, and the doc comment says so: the request is dropped, not queued. Dropping a later page is harmless, because scrolling will ask again. Dropping a restart from page 1 is not harmless. It probably comes from a user action such as a sort change, and the page that lands afterwards then belongs to the old query.

My fix is a `reloadPending` field. In `reload`, if a query is in flight and `loadLatest` is true, I set the field and do nothing else. In `onCards`, after `loadAllowed` is restored and the adapter's loading indicator is cleared, I check the field. If it is set, I clear it, call `reload(true)`, and return before the cards reach the list, so the stale result is never shown. Several restart requests made during one fetch fold into a single pending restart, which is what I want. Queuing later-page requests would be pointless, so those are still dropped, and I'll update the doc comment to match. I also need to check that nothing else clears `loadAllowed` in a way that would leave the pending flag stuck, for example on an error path.

The price problem is in the fallback inside `CardAdapter`. When a currency code cannot be resolved, the code builds "$ " or "(code) " plus `numberFormat.format(...)`. But `numberFormat` is a currency instance, so it adds the default locale's symbol on top of the prefix. I'll add a plain `amountFormat` from `NumberFormat.getNumberInstance()` and copy the currency format's minimum and maximum fraction digits in the constructor, so amounts keep the same number of decimals. The path that handles recognised currencies stays as it is.

Tests should cover three cases. A `reload(true)` during an in-flight query leads to exactly one new page-1 query when `onCards` arrives, and that callback's products are not shown. A `reload(false)` during a fetch is still ignored. An unknown code such as "XYZ" with denomination "5" formats as "(XYZ) " followed by the locale's plain number with the currency's decimals, and carries no currency symbol.